The About box shows the jar's build date as a raw number of milliseconds since the epoch, and as 0 when the jar is missing. Users can't read that. It should show a readable year-month-day date, and nothing at all when the jar can't be found.

Right now AboutBox builds its message by appending f.lastModified() straight after the "aboutBox.mesg5" label. File.lastModified returns a long count of milliseconds since the epoch, and it returns 0 when the file doesn't exist. So the dialog prints a long meaningless number, or a bare 0. The release date line just above it already goes through Utility.strPretendDate, so the jar date is the odd one out.

The project's Utility already has formatDatetime, which takes a Timestamp and a pattern. I'll wrap the long in a java.sql.Timestamp and format it with "Y-M-D", so the dialog shows a readable date. That needs the Timestamp import. My understanding is that formatDatetime gives an empty string for the missing-jar case, and I'll note that in the comment. I still need to confirm how it treats a zero timestamp, so the missing jar doesn't show an epoch date. A test should check both cases: an existing file gives a Y-M-D string, and a missing one gives empty output rather than 0.